The apply and recruit fragments that RecruitShortLayout hosts have renamed how they let a parent listen for their string callback. The layout still registers through the old name, so it no longer matches the fragments. It needs to be updated so that job clicks keep reaching jobClickListener exactly as they do now.

RecruitShortLayout registers a lambda on both applyFragment and recruitFragment through setOnJobClickListener. Each lambda returns early if jobClickListener is null. Otherwise the fragment's string only chooses the branch. An empty string from the apply fragment opens the list URL with type=1, and an empty string from the recruit fragment opens it with type=0. A non-empty string from either opens the bare base url, not the string itself. The fragments now expose this hook as setApplyListener, so these two call sites have to follow the new name.

I only rename the registration calls and leave both lambda bodies and their comments exactly as they are, so the URL rules stay the same. I still need to check that setApplyListener takes a listener with the same single String argument, so the lambdas still compile. I also need to check for any other callers of the old setter elsewhere. A test should pin down each of the four outcomes: empty and non-empty input for each fragment, plus the null-listener guard.